The game event bus only carries disconnect events. Screens that wait on the lobby cannot tell when it has been entered or when its tables have loaded. A subscriber that joins late also needs to learn how far the lobby has already got, so it does not wait forever for a moment it missed.

Today GameEventBus holds a single PublishSubject for disconnects, which pairs a string with a DisconnectReason. GameManager now builds TableInfo2 objects from the lobby's InitialTable push and keeps them in BetRepository, so there are two milestones worth announcing: the lobby has been entered, and its tables are loaded. A PublishSubject fits disconnects, which are one-off notices. For lobby progress it would drop the event for any view that subscribes after it fired. I'll use a BehaviorSubject with no default, so a new subscriber gets the latest stage straight away, and before entry it gets nothing at all. A small LobbyEvent enum with Entered and TablesLoaded keeps the two stages typed and in order.

I'll add lobbyEntered() and tablesLoaded() so callers don't push into the subject themselves. GameManager probably needs to call them at the right points, and that still needs a look. One edge case is reconnection. The subject keeps TablesLoaded from before, so a late subscriber may see stale state until Entered fires again. A test should check that a subscriber added after tablesLoaded() receives TablesLoaded, and one added before any call receives nothing.